The post card body is written against a home-grown composer type rather than the Compose runtime's own `Composer`. The same goes for the text style, alignment and composition-local map types. Because of this it cannot be compiled or run against the real runtime. The call shapes also differ: skip checks take their arguments in a different order, and groups and nodes are closed with a boolean flag. I want the card to run on the standard runtime API with identical grouping and skipping. That way it works alongside the other composables being moved over and renders posts exactly as it does today.

Today the post card body casts its composer argument to `UiComposer`. Every runtime interaction goes through that type. Skipping is decided by `shouldExecute(n3 & 0x1, (n3 & 0x93) != 0x92)`. Replaceable groups and the row's layout node are both closed with `endGroup`, passing `false` for a group and `true` for the node. The key hash is read from a `compoundKeyHash` field and folded with `Long.hashCode`. Locals come from `currentCompositionLocalMap()` as a `LocalValueMap`, and insertion is checked through an `inserting` field. Text styles are typed `TextStyle3`, and the meta row's vertical alignment is a `ColumnAlignment`.

The need is to target the real `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.text.TextStyle`. The wrapper's shapes don't match those. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, so the two arguments swap while the mask expressions stay exactly as they are. Closing is split into separate calls. Every replaceable group opened with `startReplaceableGroup` closes with `endReplaceGroup()`. The row node opened with `startReusableNode` closes with `endNode()`. The hash comes from `getCompoundKeyHash()`, which already yields an int, so the `Long.hashCode` fold goes away. Locals come from `getCurrentCompositionLocalMap()`, and insertion is checked with `getInserting()`.

I could keep `UiComposer` as an adapter around the real composer and leave this file untouched. But the sibling composables are moving to the runtime types in the same pass, so a lingering adapter would mean two composer types in one call chain. Casting straight to `Composer` is the simpler route. It also matches what the callers now pass in.

Group balance is the part that can go wrong silently, so I need to keep every pairing intact. When the quote is null, a keyed group is still opened and closed empty. The empty-body branch does the same with its own key. Around the meta row, each branch opens a differently keyed group and a single close follows the if/else. All of these must still close with exactly one `endReplaceGroup()`. The final close must become `endNode()` and not a group end, because it matches `startReusableNode`. Getting this wrong would unbalance the slot table only on certain paths, such as a quoted post or an empty body. The `skipToGroupEnd` path is left as it is. `startReplaceableGroup` is also kept and now resolves against the runtime composer.

There are a few other things to check. The compact body style is still produced by `TextStyle3.copy` but is now assigned to a `TextStyle`. That copy helper's return type probably needs a look to confirm it yields the runtime type. The same applies to `FontFamily2.createTextStyle`, and to `ComposeKeys.Center` being usable as an `Alignment`. `RowLayouts.rowMeasurePolicy`, `ModifierMaterializer.materialize`, `TextComposables.Text` and the footer slot's `invoke` all receive the composer. Their parameter types probably have to accept `Composer` as well, which is part of the wider migration.

A test should render a card with and without a quote, with a normal body, an empty body and hidden links, and with and without a parseable timestamp. It should assert that composition completes without group-imbalance errors and that the expected text appears. A recomposition with unchanged inputs should check that skipping still happens. That is the condition where `(n3 & 0x93) == 0x92` and the low bit is clear, and it confirms the swapped `shouldExecute` arguments keep the same meaning. Toggling the alignment flag should still move the meta row between start and end.